The fire-and-forget game action report in AppLinkManager no longer lines up with how the rest of the app now tracks pages and API hosts. It should send the previous page as the referrer and the current page as the source, and use the same host as the request itself.

Right now the report reads eventRef and eventSrc from EventPageManager's getEventRef and getEventSrc. Alongside this, other classes are moving to differently named methods, so EventPageManager probably now exposes page tracking as getLastPage and getCurrentPage. I still need to check that those two hold what the old getters held. The meaning I want is that ref is the page the user came from and src is the page they are on, so ref maps to getLastPage and src maps to getCurrentPage.

The request model is already built with ApiUrls.BASE_URL, but the config sets its domain to ApiUrls.DOMAIN. Using BASE_URL for the domain too keeps both on one constant, rather than keeping DOMAIN, which may be going away. The caching, loading, retry and generic return-type settings stay as they are, and the response is still ignored.

One edge case is that the page values may be null before any page is recorded, and that still needs a look. A test should check three things: ref carries the last page, src carries the current page, and the domain equals the base URL the request model uses.